The domain-layer result type is named Result2, which says nothing about what it holds. It also sits awkwardly beside Result5, the API-side result. The shared mapping helper and the mappers that use it (course config, community posts, comments, user subscriptions, the Unit response mapper) should return a clearly named DataResult instead. The behaviour must stay the same: Success, Idle on connection errors, Failure carrying the throwable.

Today mapToDomainResult takes a Result5 and a onSuccess function that returns a Result2. On Result5.Success it casts the function's output to Result2. On Result5.Failure it inspects remoteError: a ErrorState.ConnectionError yields Result2.Idle, and an ErrorState.UnexpectedError yields Result2.Failure built from that error's throwable. The problem is only naming. Result2 gives no hint that it is the domain-facing data result, so I am renaming the type to DataResult in this helper's signature, in the onSuccess function type, in the cast and in each constructor call. Keeping the old name as an alias would leave two names for the same thing, so I am renaming it outright.

Every caller has to move in step, because their Function1 type arguments and return types name the result type: CoursePackDomainMapperKt.toDomain, CommunityPostMapper.toDomain, DomainMappersKt with its ToDomainMapper, UserSubscriptionMapper, and the Unit ToDomainMapper, which still returns Failure with a bare Exception for non-2xx responses. Other code probably refers to Result2 as well and needs a look. A test should pin down that the three branches keep their mapping after the rename: Success passes the mapped value through, a connection error gives Idle, and an unexpected error gives Failure with the same throwable.